Robot-driven end-to-end tests for the app have no shared way to start it past the privacy-consent splash, or to reach a logged-in state the way a real user does. Each test that needs a running or logged-in app has to repeat the launch, splash wait and full SMS login by hand. That makes tests long, easy to get subtly wrong, and inconsistent with one another. We want one reusable way to start the app after consent and another to log in by SMS as the seeded plain user (or another mobile), so later journey tests can build on them.

AppRobot already has the pieces: `consentGiven` stores privacy consent, `launch` starts an activity, `advance` and `settle` move the clock, `next` follows to the started activity, and `click` and `waitFor` drive views and wait on conditions. `state.lastSmsCode` reads the code the stub backend logged. What is missing is a composition of these into the two journeys nearly every test needs. I want a start helper that gives consent, launches SplashActivity, advances past its delay (1100 ms, a guess that still needs checking against the splash timer), and returns the MainActivity it opens.

For login I do not want to plant a token in preferences. That would be faster, but it would skip the real J3 flow. So the helper goes through the Mine tab to LoginVerifyActivity, types the mobile, taps for a code, and waits until the backend's SMS log has one. It reads that code instead of hard-coding it, ticks the agreement checkbox, and logs in. Skipping the tick is an easy mistake that would block login silently. I put the seed mobiles (`13800000002` for the user, `13800000001` for the merchant) in constants so they stay in step with stubs/backend/seed.json.

A test should check that the app reaches MainActivity both after a plain start and after a login. It should also check that a login for the merchant mobile works as well. The view ids used here (ll_mine, edt_phone, tv_verification_code, edt_code, iv_select, tv_login) need checking against the layouts.